When the beep or vibrate switch is toggled in the socket scanner settings, the screen builds its own confirmation value from hard-coded bit values. This can drift from how the scanning screen configures the same device, so the scanner may not beep or vibrate as selected. Toggling either switch should configure the connected scanner exactly as the scanning screen does.

Right now SocketActivity has a private socketConfirmationAction helper. It reads the beep and vibrate preferences, ORs 4 for beep and 16 for vibrate, and returns the result, which each switch listener passes to setDataConfirmationAction on ScanSeriesActivity.mDevice through a safe call. ScanSeriesActivity already has configureSocket, which sets up the device from beep and vibrate flags. Two paths that turn the same preferences into device settings can disagree, and these bare numbers are an easy place for that to happen. So I will drop the helper and have both switch listeners call ScanSeriesActivity.configureSocket. Each listener passes its own switch.isChecked for the flag it owns and reads the other flag from preferences. I pass null for the last argument, whose role I still need to confirm in configureSocket; probably an optional callback.

The main edge case is a null mDevice. The comments say nothing goes to the device until one is stored, and the old safe call guaranteed that. I have to check that configureSocket handles a null device without throwing, because the call site will no longer guard it. A test should toggle each switch with a connected device and check that the device gets the same configuration the scanning screen would apply. It should also toggle each switch with no device and check that the preference is saved and nothing crashes.